The app writes push snapshots, recorded clips and header images to a hardcoded /sdcard path. The tests can only check the doorbell snapshot and the local recording on a machine where /sdcard can be created, so elsewhere those checks are quietly skipped. Files should go under the device's real external storage directory, and the tests should always check them.

Today P2PListener, PushImageManager, EventAdapter, HeaderView, ContainerPagerView and MainActivity build their paths from the literal "/sdcard/...". On a test host that means the real root filesystem, so creating AlyBell/pushImage or AlyBell/record fails unless the test runs as root. To cope, the DoorBellJobsTest makes the tempBitmap wait depend on snapshot.getParentFile().canWrite(). LiveViewJobsTest has a similar branch on whether the clip exists, and otherwise expects the failure toast. I'll root every one of these paths at Environment.getExternalStorageDirectory(). The app then writes to whatever the platform reports, and under Robolectric that is probably a writable temp folder. I'm choosing this over keeping the guards or swapping the path inside the tests.

With that in place, the doorbell test always waits for pushImageView's tempBitmap to load, with no canWrite check, and the unused File import goes. The live-view test asserts that the clip's parent is the external AlyBell/record folder and that the file exists. It also expects the start and stop toasts every time. Its unused tap helper can be dropped. Every hardcoded path has to move together, including the copy to screenshot/tempHead that HeaderView reads from. Otherwise one side writes to one place and the other reads from another.